The HMS messaging service never hands incoming push messages or new tokens to the push handler, because it builds on an unclear base class with unclear method names rather than HMS push's own callbacks. TELNENIX messages should become notifications and new tokens should be stored when HMS push delivers them.

Today HmsMessagingService extends `kg.b_2` and overrides `i` and `j`, reading the payload through `remoteMessage.a()`. It is unclear what those names are, and nothing ties them to HMS push's real delivery path. A MESSAGING_EVENT intent therefore probably never reaches the TELNENIX check or `PushHandler.handleMessage`, and `onNewToken` never reaches `handleToken`. I will base the service on `com.huawei.hms.push.HmsMessageService`, importing it under the alias `b_2` so the class header stays as it is. I will override `onMessageReceived` and `onNewToken`, and read `dataOfMap` in both places where the map is used. The parsing logic, the weak context reference and the ignoring of unparseable or foreign payloads all stay as they are.

A test should start the service the way HMS push does, with the MESSAGING_EVENT action, a `message_type` and a JSON `message_body`. It should check that plain, big-picture and carousel payloads each produce a notification and that non-TELNENIX ones produce none. It should also check that a new token ends up under `PreferenceKey.PUSH_TOKEN`.